The account tests repeat the same long sequences in several places. Handing an avatar picture back from the album takes about a dozen lines of shadow and bitmap setup, and the same block appears in the profile test of the personal centre. Logging in from the phone login screen is typed out again in each test that needs a session. This makes the tests hard to read and easy to let drift apart. I want each test to state these steps in one readable line, with the same behaviour as now and no leftover unused imports.

Right now `registerWithSmsCodeThenCompleteTheProfile` works through the whole album pick inline. It taps `R.id.iv_avatar` and clicks item 0 of the latest `ShadowAlertDialog`. It takes the next activity started for result and builds an 800 by 600 PNG. It registers that PNG as an input stream on the shadow content resolver under a fixed media URI, then feeds the result back with `RESULT_OK`. `CentreTest` does the same against `R.id.riv_avatar` with a 300 by 300 bitmap and a different fixed URI. Only the screen, the avatar view id, the size and the media number differ, so this is one routine copied twice.

That routine is about driving a screen the way a user and the album app would, and `Flow` already holds helpers of that kind: `tap`, `type`, `next`. So I'll give `Flow` a static method that takes the activity, the avatar id, a width and a height. I won't write a private helper in each test class, because that would keep the duplication across files. The bitmap, `Uri` and byte-stream imports then move into `Flow`, along with `RuntimeEnvironment` and `ShadowAlertDialog`.

One detail is the picture URI. Each caller currently hard-codes its own media number. Inside the helper I'll build it from the avatar view id so that different screens register different URIs. Nothing in the tests looks at the URI itself. What matters is that the picked `Intent` data matches what was registered on the content resolver, and that still holds because the same `Uri` object is used for both. Registering twice under the same id within one test would replace the earlier stream, which seems harmless.

The phone login is a smaller copy. The reset-password test and `theCommonBroadcastEndsTheSession` each open `LoginWithPhoneActivity`, type the mobile and password, tap `btn_login` and wait for `MainActivityGroup`. That sequence only appears inside this class, so a private static helper in the class is enough. It takes the mobile and password and keeps the `awaitNext` check, so reaching the launcher is still asserted.

After this, `AccountJobsTest` no longer needs `AlertDialog`, `Bitmap`, `Uri`, `Bundle` or the two byte-array streams. `CentreTest` loses `Activity`, `Bitmap`, `Uri`, `ShadowAlertDialog` and the streams. I need to confirm the imports that stay, such as `Activity`, `Intent`, `RuntimeEnvironment` and `ShadowAlertDialog` in `AccountJobsTest`, are still used elsewhere in that file, and trim them if not. No new test is needed. The existing ones are what pin this down. Registration must still end with an avatar uploaded, and the centre test must still see the server avatar end in `.jpg` and match `UserManager`. If either assertion stops passing, the helper is not equivalent to the inlined code.